The stitching camera thread can misbehave under timing pressure. A camera frame can be written into the frame buffer while tracking is already running on it, and calling destroy just before the loop goes to sleep can leave the thread waiting forever. Frames should never change under an active pass, and destroy should always end the loop.

Right now the loop sets isProcessing = true without holding any lock. updateArrayByte and updateImageData lock on isProcessing itself, which is probably a Boolean field. Assigning it replaces the object, so the camera callbacks and the loop can end up locking different monitors. A frame can then pass the gate and be copied into data after tracking has started on it. waitThread also calls wait() with no condition. If destroy() clears isRunThread and notifies before the loop reaches wait(), that wakeup is lost and the thread hangs.

I am moving everything onto one monitor, `this`. It is stable, and waitThread's wait already uses it. I expect destroy() and notifyThread() notify on it too, but that still needs a look. A volatile flag would not be enough, because it cannot close the gap between checking the gate and writing the frame. So the loop raises isProcessing inside synchronized (this). The finally block clears it and waits while still holding that lock. Before waiting, waitThread checks isRunThread under the lock. With that ordering, a frame or a destroy that arrives between reopening the gate and waiting wakes the wait instead of being missed.

Separately, rotateBytes is set to mYUVBytes, so the rotation writes into its own source buffer. It needs its own array.

Tests should cover two cases. A destroy issued just before the wait must end the loop. A frame delivered while isProcessing is true must be dropped and leave the buffer unchanged.